The batch-tracking screen calls several library methods through short, unclear names: `c()` on the list adapter, `a()`/`b()`/`c()` on the banner `AdView`, `a()` on the `AdRequest` builder, and `g_()`/`a(...)` on a date class under `org.a.a`. None of these match the public APIs of the RecyclerView, AdMob or Joda-Time libraries the project uses. The screen should use those libraries' real methods so it builds against them and keeps its behaviour. That behaviour is: refreshing the list after an add or remove, stamping saved entries with the current date as dd/MM/yyyy, and loading the banner and following the activity lifecycle.

The activity keeps an `encomendas` list behind `loteAdapter`. When a scanned code is valid it adds the entry and calls `loteAdapter.c()`; otherwise it shows the "Código duplicado" toast. When the adapter asks to delete an entry, it removes it by equals, calls `c()` again, and shows a "removido" toast. Saving builds a date object via `org.a.a.b_2.g_()` and formats it with `a("dd/MM/yyyy")`. The banner is built with `new AdRequest.Builder().a()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.c()`, `b()` and `a()`. What each call means is clear from where it sits. So I map them to `notifyDataSetChanged()`, `DateTime.now().toString(pattern)`, `build()`, and `destroy()`/`pause()`/`resume()`.

For the list I could use the finer `notifyItemInserted` or `notifyItemRemoved`. But removal goes through `remove(Object)` by equals, so no index is at hand. A full refresh keeps today's behaviour with no added bookkeeping. For the date I stay with Joda-Time rather than switching to `SimpleDateFormat`. `ConsultaFragment` formats its saved date the same way, and both screens should produce the same zero-padded dd/MM/yyyy text. The lifecycle order stays as it is: the ad pauses before `super.onPause`, resumes after `super.onResume`, and is destroyed before `super.onDestroy`. The null checks on `adView` stay, as does the try/catch around the ad request.

The same renames are needed in `ConsultaCEPActivity`, `CronogramaActivity` and `ConsultaFragment`, and probably in other files I still need to check, or the build stays broken. A test should pin several things down. The saved date string matches dd/MM/yyyy with leading zeros. A duplicate code shows the toast and does not grow the list. Adding or removing an entry refreshes the adapter. The removed entry is the one equal to the object passed in.